SplitterFragment, which lists split video parts, lets the user pick a new video and shares all parts, is written against base classes, lifecycle hooks and library calls whose names are unclear. Examples are b.p.b.m, S, U, e0 and P, and the ad and permission calls under c.f.b.b.a and c.g.b. That makes the fragment hard to read and to keep consistent with the other fragments, which are moving to the standard AndroidX, Google Mobile Ads and TedPermission APIs. The fragment should be written against those public APIs with the same behaviour: the same lifecycle reloads, picker setup, permission requests, interstitial loading and sharing.

Today the fragment extends b.p.b.m. It overrides S to inflate the view, U and e0 to reload videos, and P to capture the context through h(). The U and e0 overrides set a field P to true instead of calling a super method. openVideoPicker fills a picker builder through single-letter fields such as p, m, R, s, K, r, S and l. It then requests read permission through a chain of unclear classes before launching the picker. loadInterstitialAd builds a request with c.f.b.b.a.e_2 and receives results through methods called a and b. The share button writes the parts as URIs through FileProvider.b. It checks a host field F itself and throws IllegalStateException when the fragment is detached.

None of these names say what they do. Meanwhile StatusFragment, GalleryFragment and StatusImageFragment are moving to androidx.fragment.app.Fragment, onCreateView, onResume and onCreate with super calls, MobileAds.initialize and AdRequest.Builder().build(). Leaving this fragment on the old names would keep the code mixed and hard to follow.

My plan is to map each call to its public equivalent:
- The lifecycle hooks become onCreateView, onStart, onResume and onCreate. Each calls its super method, which replaces the manual P = true, since the framework tracks that call itself.
- h() becomes getActivity() and l() becomes getContext().
- LinearLayoutManager takes the context plus orientation 1, with setOrientation(1) kept.
- The adapter refresh becomes notifyDataSetChanged().
- The URI comes from FileProvider.getUriForFile with the same authority, the package name plus ".provider".

I could keep the hand-written host check around the share intent. Fragment.startActivity already throws IllegalStateException when the fragment is not attached, so calling it directly keeps the documented "throws instead of failing silently" behaviour with less code.

For ads, the load goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad clears interstitialAd and onAdLoaded stores it. The callback is now typed, so the cast in onAdLoaded is redundant but harmless. MobileAds.initialize replaces the unclear initialisation call with an empty OnInitializationCompleteListener.

For permissions:
- The button uses the TedPermission builder: create(), setPermissionListener with the existing PermissionCallback, setPermissions for read and write storage, then check().
- The picker path uses the rx2 TedPermission builder: request().subscribe, with a launcher and an error consumer that receive the picker builder.
- Those consumers, PickerBuilder, MediaType, AlbumType and SelectType need to exist under app.video.
- The builder field previously called S becomes trimmerHolder, so the picker class must expose it under that name.
- The media scan listener is replaced by a shared MediaScanCallback.INSTANCE in app.status.util. That probably works because the scan callback does not need the fragment, but this still needs a look.
- The build needs the AndroidX fragment, play-services-ads and both TedPermission artifacts, normal and rx2.

Some edge cases must stay unchanged. If the weak activity reference has been cleared, the picker must still do nothing. The context must still be an Activity for the cast in openVideoPicker. Read permission is still requested again just before the picker opens. In the delete flow, the scan still runs before StatusSaver.splitterDir is deleted, and the adapter refresh still comes before the picker reopens.

Tests should pin down several points:
- onStart and onResume reload videoList and toggle the recycler and the empty layout correctly for an empty and a non-empty folder.
- The share intent carries one content URI per part, under the ".provider" authority, in the STREAM extra.
- Sharing from a detached fragment still throws IllegalStateException.
- The picker is configured for video, single selection and a drop-down album with the title "Select Video".
- A failed interstitial load leaves interstitialAd null.